The filter test in AppsTest is fragile. It picks the "Generated" option from the filter menu, a label that can also appear elsewhere on screen, such as Mail's source line. It then checks the list without knowing the menu has closed. It should pick an unambiguous option, wait for the menu to close, and pass reliably.

Right now the test adds one rule, waits for `ThemeRepository.config.rules` to hold one entry, and clicks "(Filter)". It waits for "Custom" to show up in `popups(apps)` and then invokes the onClick action of the popup node keyed "Generated". The comment there admits that "Generated" also names the Mail row's source line. That is probably why the lookup is fragile, and it becomes more so when an earlier test leaves libraries or generated state behind. "Custom" is the key the test already waits on, so it is clearly a popup entry, and selecting it is the simplest unambiguous choice. It also ties the filter to the rule the test just created. I would rather do this than add more disambiguation to `popups`.

After invoking the action, I also want to wait for "Custom" to leave `popups(apps)`. That way the node checks run against the filtered list rather than a screen with the menu still open. The expectations stay as they are: Mail present, Notes and Camera absent. AppDetailTest gets a similar hardening: it finds its library by name instead of by position.